The add/edit attendance view model no longer fits the reworked base class. That base class now expects `AppModule.AppCoroutineDispatchers` and standard coroutine `Deferred` results. Update this view model to match so the module compiles again and attendance loading keeps working as it does today.

Right now `AddEditAttendanceViewModel` overrides `dispatchers` typed as `AppModule.CoroutineDispatchers`. Its `pendingRequests` getter returns a list of `a0_2<Any>`, imported from `ay`, a name whose meaning is unclear. The reworked `BaseAddEditAttendanceViewModel` is now abstract and declares `dispatchers` as `AppModule.AppCoroutineDispatchers`. It builds its requests with `kotlinx.coroutines.async`, so the overrides here no longer line up.

The fix is to change the override types to `AppModule.AppCoroutineDispatchers` and `List<Deferred<Any>>`. I can drop the unclear import and use `kotlinx.coroutines.Deferred` in its place. That matches how the search view models are being moved to overriding `dispatchers`. `pendingRequests` stays a getter, so every read still starts fresh requests and computes shift days from the current local time.

I still need to check whether the base class now also requires `locationSource`, which this class may need to supply. A test should confirm that each read of `pendingRequests` launches new deferreds, and that they run on the injected dispatchers.